Activity layouts and their binding classes follow no shared naming scheme: some layouts are prefixed "act_", one is even misspelled (act_sho_eva), and each layout names its bound variable differently (presenter, page, profile). The shop screen should follow one convention, layout name then "act", with a single variable called viewCtrl, so screens are consistent and easier to find.

Right now ShopAct inflates R.layout.act_shop through ShopBinding and hands its ShopHomePage to setPresenter. Some of the other activities differ from it: notifications use setPage and the notification detail uses setProfile, while GoodInfoAct uses setPresenter as well. So each screen has to be read on its own before anyone knows how its XML refers to its controller. I am renaming the layout to shop_act so the generated class becomes ShopActBinding, and I am renaming the variable to viewCtrl. The ShopHomePage instance and the ctrl field stay as they are. Only the naming changes.

The XML file has to be renamed, and its variable declaration and every expression that uses presenter has to switch to viewCtrl. Otherwise the binding will not compile, or a reference will quietly stay unbound. The other activities get the same treatment together, and I still need to search for any remaining references to act_shop. A test should check that the shop screen inflates and that the binding's viewCtrl is the ShopHomePage.